TeaserTile_MembersInjector declares that it implements MembersInjector<TeaserTile>. Today it only offers its static per-field helpers, such as the documented one where each call replaces the value the field held before. It has no way to be built with the dependencies it needs, and it has no whole-instance injectMembers. That makes it useless wherever a MembersInjector<TeaserTile> is expected. Sibling injectors for CouponTile, CouponsFragment and FeedFragment have the same gap. The wanted outcome is an injector that can be built with the dependencies TeaserTile needs and that fills every injected field of a TeaserTile in one call.

Right now the class is declared as a MembersInjector<TeaserTile> but stores nothing and overrides nothing. Only the static inject helpers exist, and any code that wants to inject a whole tile has to call each one by hand with values it fetched itself. The other injectors touched alongside this one probably have the same shape, and for CouponTile, CouponsFragment and FeedFragment they get the same fix. I want each injector to hold a Provider per dependency and to fill the instance when asked.

For TeaserTile that means seven dependencies: TeaserManager, SharedPrefManager, UrlBuilder, UserManager, LogoutSubject, PlaceholderHelper and UrlReplaceManager. Each one gets a final Provider field, set through a constructor that takes them in that order. injectMembers then calls the matching static helper with provider.get() for each, in the same order. I route through the existing static helpers instead of assigning the fields directly, so field access stays in one place and the per-field entry points keep working for anyone who uses them. None of TeaserTile's dependencies is itself a Provider. In the sibling injectors, the ErrorCommand fields receive the Provider object itself rather than a value. Here every helper gets a resolved instance. Provider has to be imported from javax.inject.

Because providers are called on every injectMembers call, a tile injected twice gets fresh values unless the bindings are scoped, which matches the "each call replaces" note on the helpers. Whatever builds these injectors, probably a component or factory, must now pass the providers in this order, and that needs a look. A test should build the injector with stub providers, call injectMembers on a TeaserTile, and check that all seven fields hold the stubbed instances. It should also check that calling it again replaces them.